Right now an uncaught exception anywhere in the app gets logged and then swallowed. The process keeps running in a broken state instead of crashing. We still want the exception logged, but afterwards the platform's usual crash handling should run, so failures stay visible and aren't silently hidden.

In onCreate, ZhiyuApplication replaces the process-wide default uncaught exception handler with a lambda that only calls Log.e with the "MyLog" tag. Whatever handler was installed before is thrown away. So once an exception escapes a thread, it is logged, and nothing else happens. The runtime never gets its normal chance to kill the process, and any crash reporting chained into that handler is probably skipped too. I could drop our handler altogether, but that loses the log line. The better fix is to chain: read Thread.getDefaultUncaughtExceptionHandler() before replacing it, log first, then forward the thread and throwable to the saved handler. It may be null, so forwarding needs a null guard.

A test should install a recording handler and call onCreate on the application. It should then invoke the new default handler directly and assert that the exact throwable reached the recorded one. It has to restore the original handler in a finally block so other tests are not affected.